The CSS converters still refer to ArgumentException and StringSwitchMap at their old package locations. Those helpers now live elsewhere in the runtime layer. BackgroundOriginConverter and its sibling converters need to point at the current locations so the converters package compiles and behaves as it did before.

BackgroundOriginConverter imports ArgumentException from com.aspose.slides.ms.convert. It also builds its keyword table with a fully qualified com.aspose.slides.ms.util.StringSwitchMap over "content-box", "padding-box" and "border-box". tryParse relies on the order of those keywords. The sibling converters import StringSwitchMap from com.aspose.slides.ms.collections instead. They all now use com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException. This file is odd because it uses a qualified name rather than an import, and that name points at a third package.

I keep the fully qualified form here and only swap the package. That leaves the surrounding code alone. The keyword list and its order stay exactly as they are, so the tryParse case mapping does not move. StringHelper stays in com.aspose.slides.ms.convert. Other converters beyond these still need a check for stale references to any of the old packages. A round-trip test should pin each keyword to its BackgroundOrigin value and check that an unknown keyword still fails as before, probably by raising ArgumentException.